The track-play title info fragment handles its service bindings and handler badly across its lifecycle. If a bound audio, queue or scenario service disconnects, the connection reference is cleared, so onDestroy never unbinds it and the binding leaks. When the view is recreated from the back stack, a second audio binding piles up on top of the first. Pending UPDATE handler messages can also fire after teardown. Each binding should be released exactly once, and nothing should run after destruction.

At present, onDestroy unregisters mIntentReceiver and unbinds connAudio if it is non-null. The onServiceDisconnected callbacks for the audio, queue and scenario connections each set their connection field (connAudio, connQueue, connScenario) to null. On Android, though, a disconnect does not end the binding: the service may come back and reconnect, and the client still has to call unbindService. Clearing the field therefore means onDestroy can no longer unbind, and the binding leaks. The fix is to clear only the service interface (audioPlaybackService, mQueueService, scenarioService) and keep the connection object until teardown.

initAudioBinder creates a fresh connAudio each time it runs, and I expect it runs again when the view is recreated from the back stack. Before making a new connection I unbind the previous one, so only one live binding exists. I'd rather not skip the rebind, because the new view probably needs the onServiceConnected callback to fill itself in. In onDestroy I also remove pending UPDATE messages from mHandler so no update reaches views that are gone. The queue and scenario connections still need checking: does onDestroy unbind them, and can their setup code run more than once? If so, they need the same unbind-before-rebind handling. A test should drive a service disconnect and then destroy the fragment, checking that unbindService is called once per connection. It should also recreate the view and check that the older audio binding is released.